The collection item class in the item browser is hard to read and maintain because its fields and methods carry names that say nothing true about what they hold or do. The item's numeric id is called a depth, its display name is called GameMidlet, its progress values are called currY and delay, its description text box is called config, and the sparkle effect list is called queue. Anyone touching the browser or the packet that fills these items has to guess. Rename them to describe their actual roles, and keep every behaviour exactly as it is now.

Today CollectionItem holds an int called depth that findByIndex compares against the requested index. ItemBrowser's refreshCells stores depth into the per-cell array, so it is clearly the item's identifier. The packet handler fills GameMidlet and height from two readUTF calls. buildRequest appends GameMidlet into the text it lays out, so GameMidlet is the item's name, and height is a second caption string. The handler passes two bytes to setTiming, which stores them in currY and delay. ItemBrowser then computes currY * 100 / delay to fill the level bar, so those bytes are the current progress and the goal. config is the TextBox that buildRequest builds with wrapped text and a scroll height, and the browser clamps textScroll against it. That is the item's description. queue is a list of Cell objects that flush spawns and retires to draw a sparkle effect. The names mislead at every step, and that is the whole problem. Nothing here is functionally broken.

So I plan a pure rename. depth becomes id, GameMidlet becomes name, height becomes caption, currY and delay become current and goal, config becomes description, queue becomes sparkles, command becomes sprite, anchorX becomes model, and activeLayer becomes nextModelLoad. For activeLayer, sprite and model I am inferring from the types and from how the packet handler sets up the Anchor. I should check their remaining uses in other files before settling on those names. The methods follow the fields. setTiming becomes setProgress, buildRequest becomes buildDescription, and flush becomes drawSparkles, since drawing the sparkle cells is what that method does with the Canvas2 and offsets. setMode and setPriority keep their names but call buildDescription.

I am not changing logic. The progress-minus-goal check, the random cell widths, and the removal rule that compares span against ItemBrowser.smallIcons.pageIndex and steps i back all stay as they are. So do the TextBox layout constants in the description builder. I could also tidy the unclear names inside TextBox itself, such as currY, index, elapsed and active on the description box. That is another class with its own callers, so I leave those fields alone here. The same goes for the strings table, which stays untouched.

Other files have to follow. ItemBrowser reads depth, currY, delay and config, and I am renaming its own confusing fields alongside. deltas becomes cellItems, itemsExtra and itemsMain become filteredItems and allItems, selectedFrame becomes selectedItem, and selected becomes ownedCount, which feeds the page-bar percentage. PacketHandler's item-list case sets depth, GameMidlet, height and anchorX and calls setTiming, so those call sites change too. I should search the project for any other callers of flush, buildRequest, command and activeLayer, because a missed public member would break the build.

There are few edge cases, because the behaviour is unchanged. The level-bar division by goal still assumes a nonzero goal, exactly as delay did. The null check on the description before clamping the scroll still has to read the renamed field. The main risk is a missed reference or a clash with a local variable of the same name. For example, drawSparkles already has a local called cell, but no local named sparkles or current, so nothing gets shadowed.

A test should pin down that behaviour is identical. It should parse an item-list packet and check that id, name, caption, current and goal hold the bytes read in order. It should check that findByIndex returns the item whose id matches. It should check that the description text includes the name and that its scroll height is never negative. It should also check that the level-bar percentage equals current * 100 / goal.